The main screen still drives the old bottom bar (home, sessions, profile, coaching, launching, hidden) from the navigation model's content state. The model now reports session-hub states instead: schedule a session, no sessions left, join now, starting now, and nudges about remaining sessions or a session starting soon. The main screen should show the nudge bar for each of these and hide it otherwise. The screen's code must also follow the renamed APIs it calls: web URLs come from the current cluster config, the feature-flag check, and the event that opens video chat in an external app.

Today the contentState observer in setupTabs switches over LaunchHomeScreen, LaunchSchedule, LaunchProfile, LaunchCoachingPlaceholder, JoinSessionSoon, LaunchingState, ViewSessionStartsSoon and HideBottomBar, calling updateBottomBar with a matching bottomBar setter, except for HideBottomBar, which sets the bar's visibility to GONE. A separate bottomBarWillBeVisible observer toggles the bar. The navigation model no longer thinks in those terms. It now emits session-hub events (SessionHubSchedule, SessionHubNoSessionsRemaining, SessionHubJoinNow, SessionHubStartingNow, SessionHubHidden) plus ScheduleSessionRemainingSessionsNudge, JoinSessionSoon and ViewSessionStartsSoon. So this observer has to become a mapping from state to nudge content.

I'll keep the logic in one `when` that produces a nullable action. The four object states map to MainFragmentDialogAction with indices 0 to 3. The three data-carrying states map to MainFragmentQuantityDialog with the content and indices 0 to 2. Anything else, including SessionHubHidden, yields null. I'll compute the action first and then do a single branch: null sets nudgeBarContainer to GONE, otherwise inflateNudgeBar runs the action. That keeps visibility in one place. The other option, a show-or-hide call in every branch as the old code did, would let one state forget to hide. I'm dropping the bottomBarWillBeVisible observer with the bottom bar. I still need to check that nothing else expects setBottomBarVisible to be driven from here.

There are edge cases. Older states such as LaunchHomeScreen no longer match any branch, so they hide the nudge bar. That is probably right, but it is worth confirming the model no longer sends them. JoinSessionSoon and ViewSessionStartsSoon used to read fields like sessionStart directly. Now the whole content object goes to the dialog, so those fields need to be read inside it.

The rest is following renames made elsewhere. BottomBarButton exposes setActionButton. The view model is reached through navViewModelLazy.value. The logger call becomes logException. The tab lookup becomes MainFragment.getTabType. The per-tab record is BottomNavState with tab, fragmentTag and existingFragment, so every filter, firstOrNull and add call follows those names. The flag check is isFeatureEnabled. All webAppUrl reads move from appSettings to currentClusterConfig, and both still use the `!!`. navigate widens to Any?, and the null and unmatched cases still fall to else. The tab action post turns into a DispatchRunnable with tag 13 carrying selection and action. It is still posted to tabLayout, so the action still runs after the observer returns. The external-app branch now matches LaunchVideoChatInExternalApp. I'll keep it above the LaunchExternalWebBrowser branch, because if it is a subtype, order still matters. That relationship needs a look.

I'm also adding a MainFragmentHandler alias for the (Long) -> Unit callback that the create sheet runs with the picked conversation. That probably supports the recording event whose conversation id can be null.

Tests should check the following. Each of the seven hub and nudge states inflates the nudge bar. SessionHubHidden and an unrelated state set the container to GONE. Reselecting the current tab removes its fragment and adds a fresh one under "TabTypeFragment:" plus the type name. Switching to another tab hides it, or removes it when reloadOnNavigation is set. A message, report or activity launch builds its URL from currentClusterConfig.webAppUrl, for example "/activities/" followed by the id. The webview video flag routes to daily_video when enabled and to the video chat launcher when disabled.